Several classes import types under aliases that don't match their real names. For example, Event is imported as SingleUseValue, and IUserManager as AuthRepository. Readers have to map each alias back to the real class, and searches for the real names miss these uses. Each type should be referred to by its declared name.

InboxActivity imports com.weldavik.app.extension.Event under the alias SingleUseValue. It uses that alias in one place: when the intent action is "personal.message" or messageModel.fromPush is set, it posts SingleUseValue(Unit) to personalMessageTrigger. The comment there also says SingleUseValue. Someone grepping for Event would never find this call. The same aliasing shows up in InboxFragment and MainActivity, where SharedInboxViewModel is imported as ProfileViewModel, IUserManager as AuthRepository, and the LPLanguage, LPDeepLink and LPNavigation enums go by other names.

I'll drop the alias and import Event directly. Then I'll write Event(Unit) and update the comment so it names Event. The other route would be renaming the class itself to SingleUseValue. That would ripple through every caller and push the invented name on the whole project, so I'm not doing it. Behaviour doesn't change: the same type is still constructed and posted. I'll do the same cleanup in the sibling files, and I still need to check whether any other file in this package imports a clashing Event. Compilation is the real check here. Beyond that, existing tests should keep passing, including any that cover the personal-message trigger firing once.